When several images are uploaded for an official reception record, the comma-separated list of server-returned ids comes out in an arbitrary order, not the order the files were uploaded. The id string sent on should follow the upload order, so attachments keep the sequence the user picked.

upFile() walks imgList by upIndex and records each file's absolute path with its server id in upMap. When upIndex reaches imgList.size() - 1, it loops over upMap.entrySet(), appends each value with a trailing comma and then drops the last comma. upMap is a HashMap, so that loop follows hash order. The existing comment even admits the order follows HashMap iteration, not imgList order. That order depends on how the path strings hash, so the joined ids get scrambled.

The smallest fix is to make upMap a LinkedHashMap, which iterates in insertion order. That is upload order, and probably imgList order if each put happens as its upload completes in sequence. Rebuilding the string by walking imgList and looking up each path would also work, but switching the map type leaves the join loop alone. One edge case: if the same path is uploaded twice, the later put updates the value but keeps the first position. The comment needs to say upload order. A test should upload two or more files whose paths would hash out of order and check that the ids string matches upload order.